When the UI asks the player to play a user's audio or video as soon as the room announces that user's media, the stream may not be published yet. In that case the request seems to be lost: nothing plays when the stream finally arrives. Playback should be remembered and start by itself once the stream is published. Only what was asked for should start (audio only stays audio only), and closing the user should still end it cleanly.

The UI calls playAudio or playVideo the moment the room says a user has media on, but the RTC stream usually arrives a little later. As far as I can tell, the player handles a play request only against a stream it already knows, so an early request probably does nothing and no later event picks it up. The fix I want is for the player to keep the pending request per user and act on it when the stream for that user comes in. A pending request should keep what was asked for. An audio request must not turn on video, so the test checks isVideoPlaying is still false. playAVClose has to clear a pending or active request, emit the "close" event and leave isAudioPlaying false.

The new test has a teacher call playAudio on the student before the student attaches audio and publishes. It asserts nothing plays yet, waits for the "audio" event, then checks the audio and video state and the close. Because streams can now be wired in asynchronously, the existing video test should not assert isRemoteVideoAvailable right after "ready". It should await it, so the test does not depend on timing. While I'm in LPRTCPlayerBase, I'll delete the sessionTypeOf helper, which probably has no callers left, after checking. setCDNResolution stays, and I'll add a short note on why: each CDN address of the mixed stream carries one resolution.